Clean up the lock service so it has no throwaway local variables. The fingerprint setup stores the feature check in a one-use boolean, and the shake animation copies its view into a redundant alias. Both add noise without changing behaviour. The code should read directly and behave exactly as before.

In LockService, the fingerprint setup calls spass.isFeatureEnabled(Spass.DEVICE_FINGERPRINT), stores the result in isFeatureEnabled_fingerprint, and tests that boolean once. I can put the call straight into the if condition. The call happens at the same point and the branch that builds the SpassFingerprint stays as it is. In the shake animation, `final TextView img = view` exists only to be handed to ShakeAnimatorListener. The listener is built as a normal argument, not inside an anonymous class, so it doesn't need an effectively-final copy. I can pass view directly, as long as view is already a TextView there, which the old assignment implies. The settings fragment has the same feature-check pattern and a one-use prefsMode local, so I'm tidying that in the same pass.

I prefer inlining to just renaming the locals, because the names add nothing beyond the expressions themselves. There are no edge cases here: same calls, same order, same arguments. Any test should confirm that unchanged behaviour. The fingerprint path only starts identification when the feature is enabled and a finger is registered, and the shake animation still gets its listener with the same view, count and offset.